The parameter names on the feed repository's fetchListPage and fetchTab misdescribe what callers pass; a string named videoId is forwarded where the list page URL goes, for example. Names should match each argument's real meaning so callers stop passing the wrong values. Behaviour must not change.

Today fetchListPage takes videoId, url, pos and summary and hands them positionally to feedService.fetchListPage with the converted cache header. fetchTab takes key and the snake_case last_read_id and forwards them the same way to feedService.fetchTabs. The names look like leftovers that don't say what each slot carries, so readers of the override are misled. I'll rename them to url, offset, pageSize, forceRefresh, and intent and position. Those names probably match the BaseApi declarations and the service's parameters, but I still need to check those signatures so the names agree everywhere.

Reordering parameters to fit the old names would be wrong. The order is fixed by the overridden interface and by the service call, and changing it would alter every caller. A pure rename keeps the types and the positional forwarding as they are, and toCacheHeader(cacheControl) stays untouched, so nothing changes at runtime. This matches the wider naming cleanup going on in other classes. A test should pin down that each argument reaches feedService in the same position, with the same cache header as before.